The order details screen builds its product list as an untyped list of arbitrary objects. Order lines and category headers are not treated as one common product-item type. The list should be typed to the shared product-item contract, so the order-specific adapter can render it and mistakes surface at compile time.

Today PurchaseOrderItemObject extends only ListItem and Serializable. Its getItemPrice(context) formats price times quantity with two fraction digits, treating a null price as 0.0, but nothing declares it as a product item. In OrderDetailsFragment, renderSummary therefore collects order items and category headers into ArrayList<Any> and passes that list to the generic ProductItemAdapter. Nothing checks the element types. The fragment now wants a list of IProductItem from com.dravirel.module.ui.model, and the header type BasketItem moves to that package as well. So the order line has to implement that interface, and getItemPrice becomes its override.

I am adding the interface to this existing class rather than wrapping each item in an adapter object. That way ArrayList<IProductItem>(order.items) works directly, and the category grouping can mix headers with lines without conversions. The formatting logic stays as it is. The interface probably declares more members than getItemPrice, and those still need checking against this class. The fragment also changes: the click callback is renamed to onItemClicked with a nullable item, and the fragment switches to OrderProductAdapter. A test should confirm that grouped and ungrouped order lists render with line totals unchanged, including when the price is null.